The version/info utility class in the util package is named AppInfo2. The "2" suffix says nothing about its purpose and reads like a leftover. It should carry a plain, descriptive name so every caller reads clearly. Version strings, platform, channel and encryption flags must behave exactly as they do today.

AppInfo2 provides getVersionName(context, isRealVersion), getProductName, boolToInt and an instance getPlatform. Several places use it. AboutActivity builds its "v" label from it on every call, following HttpUrlUtils.useAppVersion. SuggestionActivity adds the version to its device info string. Configure.getAppVer and TokenSaver request the real version. HttpUrlUtils holds a static instance and calls the static helpers in each of its JSON builders. The suffix is the only problem, so this is a pure rename with no behavioural change. I rename the class and its file. I don't keep a deprecated AppInfo2 alias, because an alias would leave two names for the same thing.

The edit touches every import and every qualified call, including the static appInfo field in HttpUrlUtils. Before finishing I still need a project-wide search for AppInfo2, covering reflection, ProGuard/R8 keep rules and string references, since the build won't catch those. Compiling the project is the real check. A small test can also pin down that getVersionName returns the same value for both flag settings as it did before the rename.